Across the app, SweetAlertDialog is built with bare integers such as 1, 2 and 3 to pick its style. A reader cannot tell from a call site whether a dialog is an error, a success or a warning. That makes dialog code in screens like the iPay sender verification flow hard to review, and a wrong number is easy to slip in. The calls should state the dialog type by its name, and every dialog should look and behave as it does now.

In the sender verification activity, the offline branch, the unverified TXN0 branch and the fallback error branch each build a dialog with SweetAlertDialog(context, 3). The success branch uses 2. A comment elsewhere, in ContactUsActivity, already has to explain these numbers: 2 for success, 1 for failure, 3 for errors. That comment shows how unclear the literals are. The library exposes named type constants, so I want each call to say what it means: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, and 1 becomes ERROR_TYPE in other files. I am going by that mapping because it matches how those screens use 1 for FAILED and 3 for ERROR and offline. It is worth confirming against the library's constant values.

I am not adding a wrapper or helper. Using the library's own constants keeps each change a pure rename with no change in behaviour. Titles, content text, confirm listeners and branch conditions all stay as they are. The same replacement applies to the other activities that use these literals, such as RBLCreateSenderActivity, ContactUsActivity, FeedbackActivity and UPIQRScanActivity. I should search the project for any remaining numeric constructor calls. The ContactUsActivity comment about the numbers will read oddly once the literals are gone. A test or manual check only needs to confirm that each branch still shows the same icon style as before.